The boarding pass details screen no longer builds against the shared UI components it uses. Those components now take different parameter names: the text alignment argument, the button icon, and the QR code's data and click handler. The card's container colour no longer appears to accept "no colour". The standby-seat helper has also moved to another package. The screen should compile again and look and behave the same: the same alignment, icons, QR code tap handling, bag-tag button enabling, and dimming of cancelled cards. Nothing visible should change.

The details screen file calls several shared composables with argument names those components no longer use. The airport info column, caption text and small title text pass `textAlign`. The bag-tag `BoardingPassButton` passes `painter`. `QrCode` gets `names` and `onQrCodeClick`. The info card gives `OutlinedCard` a `containerColor` of `null` unless the group's `highlightState` is `HighlightState.Cancelled`. The file also imports `hasStandbySeat` from `viewmodelfactory`, while `HighlightState` comes from `app.lanlelor`, and the helper probably lives there now too.

The fix is to follow the component signatures rather than add adapters or overloads on the component side. The sibling files in this feature are being moved to the same names (`trailingIcon`, `text1`/`text2`/`leadingIcon`, `title`/`description`), so renaming at each call site keeps everything consistent. Each text call switches to `align`, passing the same `horizontalToTextAlign(horizontalAlignment)` or local value it passed before. The button gets `trailingIcon`, the QR code gets `matrix = names` and `onClick = onQrCodeClick`, and the import points to `app.lanlelor.hasStandbySeat`. The values stay as they are; only the names change.

The card colour needs care. `containerColor` probably no longer takes `null`, so I need a concrete colour for the normal case. I'll use `AppColors.white`, but it still needs a check that this matches what the card drew before, so non-cancelled cards don't change colour. The bag-tag button passes `null` as `onClick` when `isExpiredState` is set. That depends on `BoardingPassButton` accepting a nullable `onClick`, which is being changed alongside this. The button's alpha call also moves from `contentAlpha` to `alpha`. The QR code's disabled branch is untouched, so the click handler is still wired only when `enabled` is true.

A test should check the things a rename could quietly break. The `AirportTlc` and `AirportName` tags should still exist with the expected alignment. Tapping the bag-tag button should call the handler when the pass is not expired and do nothing when it is. Tapping the QR code should fire the callback only in the enabled branch. A cancelled card should use the disabled colour, and a normal card should render the same as before.